Several game screens hard-code the same tuning numbers instead of using the project's shared definitions. Examples are the 500 ms long-press delay in every touch listener and the grid division count of 5 in the shape-placement code. When one of these values is tuned, every copy has to be found by hand, and a missed copy silently drifts out of sync. These places should follow the shared values so that one edit changes them everywhere.

In BADP_SameShape the point generation draws index3 with Random.nextInt(0, 5) and Random.nextInt(1, 5). A comment even admits that the literal 5 is meant to match DIVISIONNUMBER. The touch listener posts longPressRunnable with a bare 500. The same 500 shows up in the listeners of the sibling activities and MainActivity, and BADP_SameOrder builds its grid from 5 * 2. Nothing ties these numbers to the constants they are supposed to mirror, so changing DIVISIONNUMBER or the long-press time would leave this code behind.

I'll swap the upper bound to DIVISIONNUMBER and the delay to PRESSEDTIME_STEP1. I'll drop the "5 matches DIVISIONNUMBER" remark, since the code now says it directly. The "0..4" and "1..4" comments only hold while DIVISIONNUMBER is 5, so they could go stale later. I still need to check that DIVISIONNUMBER is an Int and PRESSEDTIME_STEP1 is a Long, or at least that postDelayed accepts it. I also need to check that both are reachable from this class. The bounds keep their exclusive upper limit, so the value range is unchanged. index4's draw stays below index3, which is still at least 1. The same swap goes into the other activities. Tests should confirm the long press still triggers at the same moment and that drawn columns stay within 0 until DIVISIONNUMBER.